The team database helper builds its SQL through calls into opaque static helpers, such as com.android.tools.r8.a.D, X, Y and t0. A reader cannot tell what statement actually runs against the team and tuser tables without looking inside those helpers. This makes the delete/quit path and the team-loading query hard to review and debug. The helper should build these statements in plain, readable Java. The resulting SQL text must stay exactly the same, so behaviour, escaping and logging do not change. The dependency on the unclear helper class should also go away in this code.

In the delete/quit path, the helper builds its statements through com.android.tools.r8.a. D appends an escaped id to a builder plus a suffix. X and Y are unclear builder factories that join several string pieces, and t0 appends a value and then a separator. Depending on the delete flag, the code sets valid_flag or member_flag to '0' on the team row. It resets the time tag and then marks every tuser row for the tid as invalid. The loading query builds a long SELECT over the team columns with an IN list.

The problem is purely readability. The helpers scatter one SQL statement across argument lists in an unusual order: the escaped value comes first and the prefix builder second. Because of that, the final text is not obvious. I want each statement written as ordinary concatenation. For the IN list, I want a StringBuilder seeded with the full SELECT prefix and chained append calls in the loop. I am not moving to bound parameters or another query API. That would change how the statements run, while the aim here is the same SQL text, still passed through SqlEscaper.escape and exec.

The details I have to get exactly right are the pieces the helpers glued together. "UPDATE " plus "team" plus " set ..." must give a single space on each side of team. The SELECT column list must be followed by " from team where id in ('". Each id in the loop still gets "','" after it. The trailing-character trim and the closing paren that come next stay as they are, so the list closes the same way. The log messages, the setTimeTag call and the notify branch stay unchanged. The same kind of cleanup appears in the message receipt handler and probably in other callers, so the outline helper class may become removable once nothing references it. I still need to check that across the project.

A test should pin the exact SQL strings: the two UPDATE forms for a given id, the tuser invalidation, and the assembled SELECT for one and for several ids, including an id containing a quote, so escaping is applied once.